The image loader's drawable cache can be read and written from more than one thread at once: the UI thread checks it for a cached image while background downloads store their results. Concurrent access to the plain map risks corrupting the cache or crashing. The cache should stay consistent under concurrent use.

AsyncImageTask keeps its cache in imageMap, a plain HashMap from URL string to SoftReference<Drawable>. The javadoc says the caller gets the cached drawable immediately if it is still held; otherwise it gets null and the result arrives later through ImageCallback with the same id. That flow means lookups probably happen on the calling thread while stores happen on whatever thread finishes the download. HashMap gives no guarantees under that kind of concurrent use: puts during a resize can corrupt buckets, and readers may see stale state.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap and keep the field's type and every call site unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, so I would need to audit every put first. Single get and put calls become atomic with the wrapper. A check-then-put sequence is still not atomic, so two threads can both download the same URL. That costs a little extra work but does not corrupt the cache. Any iteration over the map would need its own lock, so I still need to check for that. A test should run several threads that load and store images at once and check that cached hits come back without errors.